When a configuration profile is imported and it catalogs a database, that database does not appear in its instance's Databases folder until the folder is read again. Databases cataloged through Add show up at once. Imported databases should behave the same way, so users can act on them right away, for example to uncatalog them from their popup menu.

Today the interpreter calls DatabaseDirectory.catalogDatabase for a "database." key when the alias is missing from the directory of that node. That writes the directory but never touches the navigator's model, so the instance's database folder stays stale. The lookup that walks the DB2Systems and Instances children to find the instance the requests work on is buried inside findDatabase. I plan to pull it out into its own instance() helper, and findDatabase will then search that instance's Databases. After a successful catalog I build a CADatabase with name, alias, path and comment and push it into instance.getDatabaseFolder() through update with a CADatabaseNotifier, the same way Add probably does. I do this only when there is no exception and an instance exists. The entry's node must also match that instance: empty for a local instance, otherwise its node name, compared without regard to case. That keeps a database on some other node out of the wrong folder.

The test should pin this down by importing a profile and then reading the folder's contents without any refresh. It should find the UTILBDB row and assert it is not null. It should then uncatalog the database through that row's popup action, not directly through DatabaseDirectory, which shows the row is usable.